The feeds interactor calls listener callbacks whose names do not match the callbacks its listener declares, so it probably does not build and feed updates never reach the view. The "BOARD_TOO_MANY_FEEDS" event and updated feeds or folders should reach the listener through its existing callbacks, in the same order as now.

Today the interactor calls onTooManyFeeds when the event name is "BOARD_TOO_MANY_FEEDS", and calls onFeedsChanged for updated feeds and for updated folders. Those names probably no longer match the listener's callbacks, which are onSessionEnded and onFeedsUpdated, next to the onFeedsAdded call that already fits. I could add the old names back to the listener, but that spreads the mismatch to every implementer. Calling the listener's real callbacks is the smaller fix. For the too-many-feeds event, ending the session seems the intended response, and the early return stays so nothing else is dispatched for that response.

The ordering stays as it is: updated, then added, then removed, as the comment says. The null checks on the listener and the empty-list guards also stay. Other call sites of the old names still need a look. A test should check three things: "BOARD_TOO_MANY_FEEDS" fires onSessionEnded once and nothing else; a batch with updates calls onFeedsUpdated before onFeedsAdded; and the folder path does the same.